The history screen, like several other screens, builds its layout modifiers through helpers with unclear single-letter names such as `androidx.compose.foundation.layout.a.d`, `layout.b.b`, `layout.b.c` and `foundation.a.c`. Nobody can tell from those names that the code means padding, fill size, height or clickable. I want these references to use the ordinary Compose names, so the screens are readable and easy to review. The layout and behaviour must stay exactly the same.

In `HistoryScreen` the root column gets `layout.a.d(layout.b.b, 16.0F)`, the spacer under the top bar gets `layout.b.c(12.0F)`, and each history card is built as `a.d(foundation.a.c(border(layout.b.a, …), null, onClick, 28), 12.0F)`. From how they are used, `a.d` is probably a single-value padding, `b.b` and `b.a` are fill-max-size and fill-max-width elements, `b.c` is a height modifier, and `foundation.a.c` is clickable. The other screens use the same names, and there `a.g` takes four sides plus a default mask, which points to a padding overload with defaults. I'll point each of these at `PaddingKt.padding`, `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.height` and `ClickableKt.clickable`, with the same arguments in the same order. That includes the trailing masks 28, 7, 11 and 14, because those choose defaults and must not be touched.

Putting a local wrapper around the cryptic calls would only add another layer. Using the real API names keeps each call in step with the documentation. The renamed holders must exist with the same signatures, and I still need to check whether they are new declarations and whether the old ones are still used anywhere. `RequestDetailScreen`, `HomeScreen` and `ComposeHelpers` need the same treatment at the same time, so no stray old names remain. A test should show that the app compiles and that the history screen looks the same as before: 16 dp outer padding, a 12 dp spacer, and full-width bordered cards with 12 dp padding that open the request when tapped.